The logo scene branches on its state with bare 0 and 1 in both render and update. That makes it hard to tell which branch is the logo display and which is the frame-cycling step. Readers should see intent directly, and future state changes should not risk mismatched numbers.

In SceneLogo, render and update both switch on logoState using literal case 0 and case 1. Case 0 clears the screen to black, draws img_logo centred, and moves to Scene.SCENE_MENU once more than LOGO_TIME has passed since StartTime. Case 1 renders nothing and steps an index every LOGO_TIME. Nothing in the code names these two states, so I have to read each branch to learn what it means. I plan to replace the literals with named constants, LOGO_ANIMATION and LOGO_FRAME, and use them in both methods.

Java switch labels must be compile-time constants or enum constants, so these can be static final ints rather than an enum. An enum would also force changes wherever logoState is assigned. LOGO_ANIMATION must equal 0 and LOGO_FRAME must equal 1, or the existing assignments to logoState will dispatch differently. I still need to check where logoState is set and make those places use the same names. Behaviour should not change, so a test only needs to confirm that the scene still switches to the menu after the same timeout as before.